The digital coupons grid fragment no longer fits the listener classes it depends on. Its imports and references for the component-select listener, the coupon error listener and the shared dialog listener use package paths and names that probably no longer match where those classes now live, so the fragment cannot build. The wanted outcome is a fragment that compiles against the current listener classes and behaves as before. Tapping "no" on the one-discount-only prompt should still just close it and keep the current discount. The error alert's OK should still close the screen only when asked.

Today the fragment imports ComponentSelectListener from a1, CouponsErrorListener from mf and DialogListeners from we. The apply action checks AppCache for a cached coupon code. If there is one, it shows a prompt saying only one discount may be active. The yes button goes to ApplyDiscountListener with the fragment and the campaign, and the no button uses DialogListeners.NEGATIVE. Without a cached code it shows the loading dialog and selects, then applies. The error path casts getActivity() to BaseActivity and, when it is not null, shows an alert whose OK is wired to a CouponsErrorListener built from shouldFinish and the activity. These references probably no longer resolve, because the listener classes seem to have moved or been renamed elsewhere in the project.

The fix is to point the fragment at the current names. ComponentSelectListener comes from app.components, the error listener is mf.CouponErrorListener with the same shouldFinish-and-activity constructor, and the shared dialog listener is app.listeners2.DialogActionListener. I could instead build an inline lambda for the no button, the way the cart's promo prompt does. But the project already has a shared listener for this, and a lambda would give this one dialog its own behaviour. So I keep the shared listener and use its COUPON_ACTION entry.

The risk is meaning. NEGATIVE and COUPON_ACTION are different names, and I still need to check that COUPON_ACTION only dismisses the dialog. It must not apply, clear or otherwise touch the cached coupon code. I also need to confirm that CouponErrorListener still finishes the activity only when shouldFinish is true. Other users of the old names may need the same update. A test should cover both buttons with a coupon code already cached: "no" leaves AppCache's coupon code unchanged and shows no loading dialog, while "yes" reaches ApplyDiscountListener. It should also check that the error alert's OK finishes the activity when shouldFinish is true and leaves it open when false.